Passwords whose PKCS#12 encoding lands exactly on a block boundary are not covered by any interoperability check. A 31-character password becomes 62 bytes of BMPString plus the two-byte terminator, which is exactly 64 bytes. PFX files we write with such a password should open in OpenSSL, and OpenSSL-exported files should open in PFX. A wrong password must still fail on both sides.

The PKCS#12 key derivation expands the password (as a BMPString with a trailing 00 00) to a multiple of the block size before hashing. A password whose encoding exactly fills a block is where an off-by-one in that padding, or in how the terminator is counted, would show up. Such a bug could go unnoticed if our write and read sides agree with each other but not with OpenSSL. The existing tests in this class probably use short passwords, so this boundary is not pinned. I am not changing the derivation code here. I only want a test that would catch a mismatch. If it fails, the fix goes into the derivation code.

The test builds a PFX with a 31-character password, adds leaf and leafKey with the same password under the alias "leaf", and writes it out. It then asks OpenSSL (with -legacy, since the older algorithms are probably what PFX emits) to dump it and expects "BEGIN PRIVATE KEY". It also expects a nonzero exit code for a wrong password. In the other direction, it has OpenSSL export leaf.pem and leaf.key with the same password. It checks that the PFX reader recovers the key via assertKeyOf, and that a wrong password throws ASN1Exception.